Null-parameter checks across the app go through a helper called as `Intrinsics.f` from the `functions` package. It should use Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead, so the checks use the real runtime API and their intent is clear. ObservedScreeningsMapper is one of the files affected.

In ObservedScreeningsMapper, the mapping loop reads `screening.screeningId` into `eventScreeningId` and passes it to `Intrinsics.f` with the name "eventScreeningId". The class imports `Intrinsics` from `functions`, next to `functions.Lambda`. The name `f` is unclear, and it hides that this is a non-null parameter check. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which probably has the same shape. Switching to it means changing the import and the call name and leaving the arguments alone. I'm keeping `functions.Lambda` as it is, because only the Intrinsics helper is being replaced.

The same swap has to happen everywhere `functions.Intrinsics` is imported: the card form actions, listeners, ScreeningsViewModel, ScreeningDiffCallback and others. A mixed state would not compile if the old class is removed. I still need to check that `checkNotNullParameter` behaves the same as `f`. A null `screeningId` should still throw, and the message should still carry "eventScreeningId". A test should pin down that failure and also the normal mapping of non-null screenings.